The data-binding implementation classes reference resource ids and layouts through the nested-class names R$id and R$layout. Those names don't compile from Java source. These classes need to use the normal R.id and R.layout references so the module builds and the view-id slot mappings keep working.

The static initializer of DialogReviewSortFilterCoachMarkBindingImpl fills sViewsWithIds by mapping four view ids to slots 1 through 4, with slot 0 reserved for the root. Each id is read as a field of R$id, which is imported as though it were a top-level class. In Java source the nested id class is written R.id, and a dollar-sign name is not the normal form for referring to it. So the import and the references need to go through R and use R.id.u, R.id.l6, R.id.z7 and R.id.x2. The id field names are unclear, but I keep them exactly as they are, along with the slot numbers and the array size of 5 that the comment ties to them.

The same pattern shows up in many sibling binding classes, including their R$layout uses inside setIncludes, so I apply the same fix across all of them rather than only here. BR stays imported as it is. A build of the module is the main check. A test that inflates the coach-mark binding and confirms the four mapped views are non-null would pin down that the slots still resolve.